Null-parameter checks and null-tolerant equality in PendingSubmission go through f2.j_2, whose name and single-letter methods say nothing about what they do. The same unclear helper appears across the billing, client-screen and subscription classes. I want these call sites to use the standard, self-describing Kotlin intrinsics instead, so readers can tell at a glance what each check does. Behavior, including which fields take part in equality, must stay the same.

The PendingSubmission constructor calls f2.j_2.e on clientId, filename and flow with the parameter name as a string. That is a non-null check that names the offending parameter, leaving id, caption, lastError, attempts and createdAt unchecked. The equals method uses f2.j_2.a for a null-tolerant comparison of id, clientId, filename, flow, caption and lastError, and compares attempts and createdAt directly. These calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and swap each call in place, keeping the same arguments, order and parameter-name strings. I won't add new checks or restructure the equals chain, because the aim is readability and not a change in behavior. For example, caption and lastError must stay nullable, and attempts and lastError must still count toward equality.

The same swap is being made in Client, Export, Doc, Amount, FlushReport, ClientListItem and ActionButtonsContent. The rest of the project probably still has f2.j_2 call sites, and each needs a look. Before the helper can be dropped, I need to confirm that j_2.e and j_2.a really behave exactly like the intrinsics: the kind of exception thrown on null and the message it carries. Tests should check that a null clientId, filename or flow makes the constructor throw and that the exception names the parameter. They should also check that a null id or caption is accepted, that two submissions with both captions null are equal, and that a change in attempts or lastError makes them unequal.